HexByteFormatter works, but its local and parameter names say nothing: the formatted strings are called format0 and format1, and invoke takes a parameter named p1. This makes the file harder to read next to the explanatory comments. The names should say what each value is. How hex strings are produced for any input, including narrowed and negative numbers, must stay exactly the same.

Right now formatByte switches on kind. Both branches format the byte with "%02x", check the result with Intrinsics.checkNotNullExpressionValue, and return it, storing it first in locals named format0 and format1. invoke casts its argument to Number, narrows it with byteValue, and hands it to formatByte. That argument is called p1. The names are placeholders. I'll rename the locals to primaryHex and secondaryHex so the two switch arms can be told apart. I'll rename p1 to value. I'm not merging the two identical branches or dropping the switch. This is a readability pass, and folding the branches together would change structure for no gain. The same kind of cleanup is happening in Outcome.hashCode and SelectClickListener, so this stays a rename-only step.

Nothing should change in behavior. The message passed to the null check stays "format(...)", and the comments stay put. The edge cases in those comments should still hold after the rename: (byte) -1 gives "ff", 10 gives "0a", 256 gives "00", and 300 gives "2c". A test should check those outputs through invoke, for both kind values, so the rename is shown to change nothing.